When a water bucket is fed into the cryo revival vat's coolant slot through a side, the vat pours it, but the empty bucket then stays in that slot. Hoppers and pipes under the vat can take from the output slot only, so the empty bucket never leaves. The slot stays blocked and automated coolant feeding stops after one bucket. Empty buckets should drain out the bottom with the results, and other coolant-slot contents should stay put.

Right now getSlotsForFace gives the top face only SLOT_INPUT, the bottom only SLOT_OUTPUT (via SLOTS_BOTTOM), and the sides SLOT_INPUT plus SLOT_COOLANT. canTakeItemThroughFace also returns true only for SLOT_OUTPUT. So once a side-fed water bucket has been poured and becomes an empty bucket, no face can reach it for extraction, and a side hopper cannot insert the next bucket. I'll add SLOT_COOLANT to SLOTS_BOTTOM and let canTakeItemThroughFace allow SLOT_COOLANT when the stack is Items.BUCKET. I filter by item rather than simply exposing the coolant slot, because blanket extraction would let a bottom hopper pull coolant that hasn't been used yet. Extraction isn't bottom-only, because sides also list the coolant slot and canTakeItemThroughFace doesn't check the face, so the empty bucket can leave through a side too. I'll also update the getSlotsForFace comment. I still need to check that canPlaceItemThroughFace doesn't now accept inserts into the coolant slot from below; it probably checks the item first, but it's worth a look.

The test should first show that a non-bucket item such as brittle permafrost can't be pulled from the bottom. Then it clears the coolant slot, inserts a water bucket through NORTH, and ticks once so the bucket gets poured. Finally it checks that exactly one Items.BUCKET can be extracted through DOWN.